When a clinical option is submitted, the screen returns its result and closes right away, even though the chosen images are still uploading in the background. The caller then gets image URLs that may not exist yet, and if an upload fails the user sees only a toast after the screen is already gone, with no chance to retry. Submit should wait until every image upload has finished, keep the loading indicator up meanwhile, and return the result only if all uploads succeeded. If any upload fails, the screen should stay open so the user can try again.

Today `submit()` shows loading, builds the result intent with `controlImg` from URLs that `uploadImage` returns immediately, then calls `setResult(RESULT_OK, intent)` and `finish()` at once. `uploadImage` works out the public URL from the object name and starts the OSS transfer, but its `onSuccess` does nothing and `onFailure` only toasts. So completion and failure have no bearing on whether the activity closes. The URL stays precomputed; what's missing is knowing when the transfers are over and whether any failed.

Since the URL doesn't depend on the upload, I don't need to restructure around awaiting results. A counter is enough: `pendingUploads`, an `uploadFailed` flag, and the finished intent held in `pendingResult`. At the start of submit I reset the flag and set the count to the adapter's data size plus one, which probably matches one `uploadImage` call per adapter entry; I need to confirm that every entry really triggers an upload, or the count never reaches zero. The extra one is a slot that submit itself releases after storing the intent, so callbacks that come in early cannot finish the screen before the result exists, and with no images the screen closes straight away as it does now. The transfer callbacks may arrive off the main thread, so both post to the UI thread via `runOnUiThread` before calling `onUploadDone`, which keeps the counter and the `finish()` call on one thread.

`onUploadDone` records any failure, decrements, and returns while uploads are still pending. At zero it takes and clears the pending intent, dismisses loading, and then either stops (after a failure, leaving the user on the screen with the toast already shown) or sets the result and finishes. Tests should check that the activity doesn't finish until the last callback arrives, that one failure keeps it open without a result and dismisses loading, that submitting with no images finishes immediately, and that a second submit after a failure starts with a clean flag.